The API model classes, including the account-status value class, mark their JSON field names with an annotation imported as com.google.gson.u.c_2. That name is unclear and hard to read. It probably does not match Gson's real field-naming annotation. If so, snake_case keys like "facebook_account_status" or "is_in_google_directory" won't map onto these properties. These classes should use Gson's standard field-name annotation so every property reads and writes under its documented JSON key.

Today $$AutoValue_My6AccountStatus imports c_2 from com.google.gson.u and puts @c_2("…") on each accessor. There are eight: facebookAccountStatus, googleAccountStatus, inFacebook, inGoogle, inStormpath, primaryAccountStatus, primaryPasswordStatus and stormpathAccountStatus. The string values are the wire names and are correct. The problem is the annotation type itself. Gson probably only honours com.google.gson.annotations.SerializedName. If Gson doesn't recognise c_2, it falls back to its default naming, and the snake_case keys never bind. The boolean flags would then silently read false and the strings null.

The fix I want is to import SerializedName and swap it in everywhere, keeping every key string exactly as it is. I won't rename fields or add a naming policy on the Gson builder. A global policy could clash with camelCase keys elsewhere, such as channelType or statusCode, so explicit per-field names are the safer path. The same import and annotation appear across the other entity, request and response classes. That includes one that uses the fully qualified form inline, so all of them change together. Afterwards a project-wide search for com.google.gson.u should come back empty, or it won't compile. A test should deserialize a sample account-status JSON and check that each of the eight properties gets its value, booleans included.